The calculator's key handler uses the raw numbers 224 to 227 for the numeric-keypad arrows, and a comment has to explain what they mean. Readers should be able to see which keys are handled without knowing AWT key codes by heart. Keypad-arrow navigation must keep working exactly as it does now.

In the button key handler of AEATCalc, the switch on keyEvent.getKeyCode() has cases 224, 225, 226 and 227, which call irArriba, irAbajo, irIzquierda and irDerecha. A comment above it maps those numbers to KeyEvent.VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT. The logic is correct. The problem is that the meaning sits in a comment that can drift from the code, when the named constants would say it directly. I'll use the KeyEvent constants as the case labels. They are compile-time constants with the same values, so the switch still compiles, and the cases for the ordinary arrows that follow stay untouched. The comment then only needs to say that keypad arrows move focus like the ordinary arrows, with no code numbers.

No other code depends on the literals, so the change stays in this one spot. A test should fire key events carrying the VK_KP_* codes at a calculator button and check that focus moves in the same direction as for VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT.